On the batch goods screen, the 取消 (cancel) button does nothing when tapped. It should close the screen the same way the back button does. In addition, when a batch goods request fails, the user gets no feedback and the screen stays silent. A failure message should appear. Select-all should also not crash if it is tapped before the goods list or its adapter is ready.

The click handler in onViewClicked handles btn_back by calling activityFinish(). It has no case for btn_goto, so tapping 取消 falls through and does nothing. The simplest fix is to stack the btn_goto case on the btn_back case so both close the screen the same way. That is better than writing a second finish path that could drift from the first. Both onError callbacks for the batch requests are empty, so a network or server failure leaves the user guessing. I'll show "商品操作失败！" through ToastUtil.showMessage with the activity in each one.

setGoodsQx walks goodDatas and writes into mAdapter.getIsSelected(). If either one is still null, for example because the list hasn't loaded yet, it throws. An early return fixes that and keeps the existing "rebuild goodsIds from scratch" behaviour. The test should click btn_goto on the batch screen and assert that the activity is finishing. Probably the error toast should also be covered separately.